When a selected media item's URL has no extension, or only a directory in its path contains a dot, the attachment name comes out wrong. It may be the whole URL, end in ".null", or crash. The name should be the last path segment, with an extension only when that segment has one.

The name is built from two inline lambdas joined by a literal '.'. The base-name lambda returns the whole url when there is no dot. Its other guard, url.length < slash + 1, can never be true. When the last dot sits before the last slash (a dotted directory), it calls substring(slash + 1, dot) with start greater than end, which throws. The extension lambda returns null when there is no dot, so the result becomes "name.null". When the only dot is in a directory, it returns everything after that dot, slashes included.

I'll treat a dot as an extension separator only when it comes after the last slash. The base name falls back to url.substring(slash + 1), which also works when slash is -1. The extension lambda returns either an empty string or "." plus the suffix, and the separate '.' goes away. That fixes both the "null" text and the stray trailing dot. Tests should cover "dir/file.jpg" giving "file.jpg", "dir/file" giving "file", "a.b/file" giving "file", and a bare "file.png" with no slash.